A team's activity feed (SuspendCallAdapter 10) comes from an offset paging source, but nothing in IntentExtras turns that source into the paged flow the screen collects. The feed should arrive as paged data, with each page the size the source asks for, so the activity list loads page by page.

IntentExtras holds static helpers, such as the help banner for a device's connecting state. There is no helper that adapts an OffsetPagingSource into a Flow of PagingData. The call adapter for the team activity feed needs one. I am adding a JvmStatic wrap that builds an androidx Pager whose PagingConfig takes its page size from source.pageSize, with a factory that returns the given source, and exposes the Pager's flow. I let the source set the page size rather than fixing a constant here, so the two cannot drift apart. One point needs a look: the factory returns the same source instance each time. If the pager invalidates and asks for a fresh source, the already-used instance comes back, which Paging probably rejects.

The other half is MappedFlow, which now takes an optional owner. When an owner is set, the paged flow passes through without StateMapCollector, because no page mapping exists for the TeamLoader owner. A test should check that wrap emits PagingData with pages of the source's pageSize. It should also check that MappedFlow with an owner forwards the upstream's emissions unchanged, while without an owner it still maps them into Results.